On the home screen, the air-quality dial gets its ring cut off at the top. When the view is measured without a height constraint, the height it reports is too small for the ring it draws, so the top of the arc lies outside the view's bounds. The dial should report a height that holds the whole ring, so it renders fully whatever the parent's constraints.

HomeAqiView draws a ring around a centre point. When it is laid out at the height it measured for itself, which is what a wrap_content parent or an unconstrained measure pass gives it, the centre Y minus the ring's radius comes out negative. In other words, the measured height and the centre/radius geometry do not agree. The most likely cause is that onMeasure works out its height from something other than the radius it draws with (for example ignoring stroke width or a fixed ratio), or that the centre is placed without checking that radius fits above it. I still need to read onMeasure and where radius and the centre are set to find which.

I'd rather make the measured height come from the same geometry the drawing uses than clip or shrink the ring at draw time, because the dial should keep its designed size. Under UNSPECIFIED specs the view has to settle on a sensible default size itself, so that path matters most. For the test, I create the dial in a Robolectric activity, measure it with UNSPECIFIED specs in both directions, and lay it out at its measured size. Then I read the private radius field by reflection and assert that getCenterY() minus radius is at least zero, which means the top of the ring lies inside the view. The test depends on the field still being named radius.